When a chapter edit also asks to submit for review and the submit request fails, the edited chapter is not saved locally, and the success notice still says "等待审核". The chapter should be saved and the notice should say it was not submitted.

In the worker, when `isApplyUpdate` is set and the apply succeeds, I set `keyWord` to "提交审核" and `approvalStatus` to 8, then delete the row through `episodeDao.del`. If the apply fails, that inner branch has no else, so the row is neither updated nor deleted and the user's edit is lost. The notice picks its ending from `isApplyUpdate`, which only records that a submit was requested. So a failed submit still produces "等待审核". The paths without an apply request already call `episodeDao.update`.

I'm adding an else that calls `episodeDao.update(data)` on the failure path, which matches the non-apply path. For the notice, I'll check `data.approvalStatus == 8`, because only the success branch sets that value on this object. I'll also reword the inline comment to say the row is updated, with status 4, on failure; the code that sets 4 still needs a look.

Tests should check three cases:
- A successful apply deletes the row and the notice ends with "等待审核".
- A failed apply updates the row and the notice ends with "但未提交审核".
- A plain edit is unchanged.